The screen analysis page no longer builds. The report view model's analysis item type has been renamed, along with its average, unit and value properties. The custom report views (the line graph and the rank badge) have moved into the screen-level components package. The binding class behind the analysis fragment still names the old types and getters. I want that binding updated to the current item type, its property names and the new view locations, so the page compiles again and still shows the selected item's average, value and unit with its graph and rank badge.

Today the analysis binding's constructor casts bindings[20] to a LineGraphView and bindings[15] to a RankBadgeView, both under the report.components package. In onFieldChange, case 1 casts to a MutableLiveData of ReportScreenViewModel.AnalyzeScoreItem before handing off to onChangeModelDpAnalyzeItem. executeBindings holds dpAnalyzeItem and modelDpAnalyzeItemGetValue as that same item type. When the current value is non-null, it reads getAvg(), getExt() and getValue() into the strings it binds. None of those names exist any more. The nested item class is now AnalyzeItem, its properties are avgValue, unit and myValue, and the views sit under report.screen.components. So this class simply stops compiling.

The fragment got around the rename with a Kotlin import alias, AnalyzeItem as AnalyzeScoreItem, which let it keep its own code mostly intact. That trick is no use here. This class is Java, and Java has no import aliasing. A Kotlin typealias is not visible from Java either. The only real fix is to spell out the new fully qualified names wherever the old ones appear. That means the constructor casts, the generic parameter in onFieldChange and onChangeModelDpAnalyzeItem, and both local declarations in executeBindings. The three getter calls also have to move to getAvgValue(), getUnit() and getMyValue().

I am deliberately leaving the binding's own identifiers alone: onChangeModelDpAnalyzeItem, modelDpAnalyzeItemAvg, modelDpAnalyzeItemExt, and the registration slot with its dirty bit 0x2L. They are internal and nothing else depends on their spelling. Renaming them would only add churn. The inline comments still say things like "read model.dpAnalyzeItem.getValue().ext". They no longer match the getter calls, but they do no harm. The mapping matters more than the names: avg goes to avgValue, ext goes to unit, and value goes to myValue. Getting that wrong would compile but put the unit where the value belongs, or the reverse.

The null handling stays as it is. The three reads only happen when the LiveData's value is non-null, so an empty selection still leaves those strings null. The surrounding null-to-zero and null-string logic then decides what the text views show.

The view casts depend on the layout. If fragment_screen_analyze.xml still declares the line graph or rank badge under the old package, inflation either fails to find the class or produces a view this cast rejects at runtime. So the XML tags need a look alongside this class. The same goes for the layout's binding expressions, which probably still say avg, ext and value and need to become avgValue, unit and myValue, or the two will drift apart again. The report screen binding needs matching work: its StarGraphView cast moves to the same screen.components package, and its dpBest slot now reads an Integer from the view model's score. The item grid binding and the fragment's adapter code change in step as well.

For verification, the project should build with no reference to AnalyzeScoreItem left in Java. A test should open the analysis page with a selected item and check three things. First, the average, value and unit text views show that item's avgValue, myValue and unit in the right places. Second, the line graph and rank badge inflate without a class-cast error. Third, posting null to the item leaves the page without crashing.